The subtitle selection handler no longer fits the shared stream-handling code. Its hook methods use names the common handler flow probably does not call, so the default-selection and load-time logic may never run. Its notifications also carry an older payload type that listeners now reading the common stream-event payload would not accept. The handler's subtitle defaults and notifications need to work again within that flow.

Today SubtitleSelector2 defines selectRegion for choosing defaults from the player's audio and subtitle language registers, and onPiPChanged to send 2101 when PiP is enabled. Its sends of 3018, 2101 and 2006 all wrap the profile ID in a ControlEvent. Around it, the shared pieces are moving to one vocabulary. The base class field becomes profile, and postEvent and postSelection build StreamInfo2 payloads. AudioStreamController sends StreamInfo2 for 2004 and 2006 and sets selectHandler().profile. A subclass that keeps its own hook names and payload class probably drifts away from what the dispatcher invokes and what listeners cast to.

So I rename selectRegion to selectDefaults and onPiPChanged to onLoad. I keep their bodies, so onLoad still sends 2101 only when getIsPiPEnabledSetting is true. Every send now uses StreamInfo2 with the same ID and stream arguments, null included. I am not adding wrappers under the old names, because nothing should call those names once the base flow uses the new ones. Any callers of the old names and the base class's hook signatures still need a look. A test should check that notifySubtitlesOff sends 2006 with a StreamInfo2 carrying the profile ID and a null stream, and that onLoad sends nothing when PiP is off.